The array toolbar does not build against the current shared code. It still imports ZWString from its old package and calls toolbar-base and keyboard methods under names the other toolbar fragments no longer use. It should compile and behave as before: same orientation layout, and the three count fields keep keyboard type 2.

Today ZWArrayToolsbarFragment takes ZWString from com.ElreVan.Api.Utilities. It gets its root view through getToolsbarView() in updateLayoutForOrientation. It gives rowNumEdit, lineNumEdit and projectNumEdit keyboard type 2 through keyboard.setKeyboardType. The other toolbar fragments are converging on one vocabulary: getContainer() for the root view, registerEditText and setInputType on the keyboard, onDoubleValueChanged and onKeyboardConfigChanged as overrides, and ZWString from com.BraroTra.ZWCAD.Utilities. The old names are probably gone from the base class and keyboard, so this file has to follow. I'll rename the calls rather than add shims in the base class, because shims would keep two names for the same thing alive.

The behaviour must not shift. updateLayoutForOrientation casts the container's layout params to RelativeLayout.LayoutParams, so getContainer() has to return the same view, sitting in a RelativeLayout, that getToolsbarView() returned. Otherwise the cast fails. The value 2 must stay as it is, since the comment ties it to the count watchers in attachWatchers. I still need to check the rest of the file for other old-name calls. A test should confirm that the layout adjusts in landscape and portrait without a cast error, and that the three count fields still get input type 2.